Several Robolectric UI tests drive the app by calling performClick directly on views. The app probably throttles clicks through a shared last-click timestamp, so a click that lands soon after an earlier one can be silently dropped and the test then times out waiting for a result that never comes. Only the messages test had a workaround, and it was private to that file. Every test that taps a button should get a click that the app really handles. The plan-sending test should also open the chat's "more" panel before choosing "方案", as a user would.

Right now MessagesTest has a private tap(view) that sets cn.zennelia.base.common.lastTime to 0 and then calls performClick. It uses this in only a few spots. Many other clicks in the same file still call performClick directly: the clear button iv_right on the model list, the TUIChat send button, the chat moreButton, the first row of the report popup, the plan row's tv_confirm, and both SwitchCompat toggles on the settings screen. MainScreenTest and StartTest call performClick directly on the nb5 tab, the privacy tv_confirm and the tv_cancel.

I think lastTime is the timestamp a click-debounce wrapper in the base library checks. If a click comes too soon after the previous one, the wrapper returns early, so a listener behind that guard does nothing. Tests run fast, so two taps a few milliseconds apart are common. Whether a given performClick does anything then depends on timing and on which view was clicked before it. That is why the private helper exists. Copying it into each test class would spread the same two lines around, and the next new test would probably use plain performClick again. So I'm moving it into TestApp as tap(view: View), next to waitUntil and start, which every test already imports. MessagesTest drops its private copy and its lastTime import and imports TestApp.tap instead. The other test classes call TestApp.tap.

I'm routing every click through the helper, not only the ones I suspect are debounced. I can't easily tell which listeners are wrapped. Some views come from third-party code, such as TUIChat's send button or XPopup's list row, and a reset that isn't needed costs nothing. Taking a plain View parameter also helps at the call sites: findViewById's type can be inferred, so the explicit View and TextView type arguments go away.

I need to check that the helper doesn't change what each click does. tap still ends in performClick, so a SwitchCompat still toggles its checked state the same way. The guard that turns on the message switch only when it is off stays as it is, and the test still records plan.isChecked before the toggle to compare it after restarting the activity. For the StartTest cancel case, the click sits inside catchExit, so the helper must not swallow or wrap the exit. It only resets a field and clicks, so the exit still reaches catchExit. For the popup, getChildAt(0) gives a View directly, so it passes through unchanged.

In the plan-sending test, the code taps the "方案" item's parent without first opening the input's more panel. A real user taps tuichat_input_more first. The item's handler probably relies on that panel being shown or set up, so I'll tap tuichat_input_more before the item. The check that the item's text reads "方案" stays where it is, before both taps.

The existing assertions already pin down the behaviour I care about. The model list clears and hides tv_model. The sent text and the delivered custom card both show up. The report toast reads "已收到举报信息，我们将尽快审核". The plan list fills and a plan card is sent. The settings are still saved when the activity is started again. The main tab moves to position 4. Accepting privacy starts MainActivity, and cancelling exits with 0. With every click going through the reset, these should pass no matter how close together the clicks are, not just when the timing happens to be favourable.